The OkHttpClient factory for the parking module's Retrofit module is written against types with unclear names (a_2, b_2) rather than the standard Provider interface and Dagger's null check. Its sibling factories move to Provider, so this one must too, so that it can be passed to them.

Today NmfrParkingModuleRetrofitDaggerModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient>. Its static provideOkHttpClient wraps the module's getOkHttpClient() in b_2.c. From how b_2.c is used across the factories, it is probably a non-null check, but the names say nothing. The vehicle Retrofit factory now takes a Provider<OkHttpClient>, and the other module factories implement Provider. If this factory stays on a_2, it no longer fits where it gets wired. So I make it implement javax.inject.Provider and wrap the result in Preconditions.checkNotNullFromProvides, matching every sibling rather than keeping a private convention. The module method I call becomes provideOkHttpClient(). I still need to confirm that the module really declares that name, and that nothing else relies on getOkHttpClient().

get() should still delegate to the static method with the stored module, so instance sharing stays up to the module. A null from the module must still fail fast rather than reach Retrofit. A test should pin three things: get() returns exactly the module's client, a null from the module throws, and the factory can be handed to the vehicle Retrofit factory as its OkHttpClient provider.